The order-cancel confirmation view model no longer compiles. The predicates it reads on the order view type and on the order execution element, such as the day-margin, stock-trade and payment-reserve checks, are now functions rather than properties, and this screen still reads them as properties. Please bring it in line so the build succeeds. Readiness, payment-reserve flags and cancel routing must behave exactly as before, because users rely on these screens to cancel orders correctly.

Today the cancel confirm view model reads `isEnablePaymentReserveForOrderCorrect` on the execution element in two observables. It reads `isDayMarginNewTrade` and `isDayMarginCloseTrade` in the `isReady` getter, and `isStockTrade` when choosing the cancel input. These predicates have probably become functions, since the correct-confirm view model, the margin correct entry fragment and the stock order entry view model all now call them with parentheses. So this file needs the same treatment: each such access becomes a call. I keep the boolean logic and its short-circuiting untouched. A null element still yields false before the enable check is reached. The cross check still comes first in the cancel `when`, so a cross order takes the cross path even on a stock view. A null element still falls through to the view-type checks. `isReady` here is already an overriding `val` with a getter, which matches the shape the correct-confirm view model is moving to, so only its body changes.

I am not wrapping these in local properties or extension vals to avoid touching call sites. That would leave two ways to ask the same question. Other files not yet updated still need a look so the whole build compiles. A test should confirm that `isReady` is true only for day-margin new or close trades. It should also check that the reserve observables emit true only when the flag holds and the reserve type is `EXEC_OVER` or `EXEC_PRICE_CHASE`, and that cancel routing picks the cross, stock or margin input as described.